When an X509CertificateWrapper is built from raw certificate bytes, its parsed certificate structure stays empty until setCertificate is called. Any accessor that relies on that structure then misbehaves. Wrappers built from bytes should be fully usable immediately, just like wrappers built from an X509Certificate.

The wrapper keeps two views of the same certificate: the X509Certificate in cert and the X509CertificateStructure in certStructure. The field comment says only the X509Certificate constructor and setCertificate fill certStructure. So after the byte-array constructor parses the bytes into cert, certStructure is still null. Anything that reads it will probably fail with a null dereference or give wrong results until someone calls setCertificate. The fix is for the byte-array constructor to build certStructure right after cert is created, inside the existing try.

I build certStructure from cert.getEncoded() via ASN1Util.byteArrayToDer, cast to ASN1Sequence. I could build it from the input bytes directly, but using the re-encoded certificate keeps both fields tied to the same DER. That matches what the other paths probably do. If parsing fails, the existing catch already rethrows as BIDException 17000, so no new error handling is needed. I also update the field comment to say every constructor and setCertificate set it.

A test should build a wrapper from valid bytes and check that accessors backed by certStructure return values matching the X509Certificate constructor. It should also check that invalid bytes still raise 17000.